Confirming "exit" in the app's exit dialog only finishes the activities. The process keeps running, and work the main screen started, such as the heartbeat and notification polling, probably keeps going after the user has left. Confirming exit should end the app fully, with that background work.

The positive button of the exit dialog in UIHelper dismisses the dialog and calls AppManager.getAppManager().finishAllActivity(). That closes every activity but leaves the process running. Anything the main screen started, such as the heartbeat and the notification polling, is probably tied to the process and not to an activity's lifecycle, so it keeps running after the user exits. Stopping each of those one by one would mean finding and tearing down every loop. The simpler and more complete fix is to call android.os.Process.killProcess(android.os.Process.myPid()) right after finishAllActivity(). Finishing the activities first does not give them their normal callbacks before the process ends, since finish() only queues them and the process is killed right away. The cancel button stays as it is.

The existing exit test in MainTest already clicks BUTTON_POSITIVE, idles the main looper and checks main.isFinishing(). Under Robolectric, killProcess does not end the test JVM. So I'll add an assertion that ShadowProcess.wasKilled(Process.myPid()) is true, which pins down that exiting actually ends the process.